The SplitsGraphController factory still holds its sixteen dependencies as `unnamed.Provider2` and implements `unnamed.Factory`. The dependency-injection code around it now uses the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so this factory no longer matches it. Callers that hand it standard providers cannot pass them to `create` without wrapping or casting them. I want this factory to take and store the same provider type as its neighbours, and to implement the same factory interface. Its construction and field-filling behaviour should stay the same.

Right now `SplitsGraphController_Factory` implements `unnamed.Factory` and keeps sixteen private final fields of raw type `Provider2`. Those fields cover the activity type manager helper, the user manager, record settings storage, premium manager, analytics, the line graph helper, and a run of graph-data providers for pace, heart rate, cadence, headers, stride length, elevation, foot strike angle, ground contact time and power. Both the private constructor and the static `create` take the same sixteen `Provider2` parameters in the same order. The constructor assigns each one to its field.

The problem is a type mismatch, not a behaviour bug. Related generated classes are moving to `javax.inject.Provider` and `dagger.internal.Factory`. That includes `RecordSaveRepository_Factory`, `TrainingPlanScheduleController_Factory` and `RecordSaveFragment_MembersInjector`, which already imports `javax.inject.Provider`. If this file keeps `Provider2`, whoever builds the graph has to supply two kinds of provider, and the two kinds probably aren't interchangeable. Unifying on the standard types removes that seam.

The smallest consistent fix is to swap the two imports and retype every field and parameter from `Provider2` to `Provider`. The raw, unparameterised form stays as it is. The neighbouring `TrainingPlanScheduleController_Factory` also stays raw after its conversion, while `RecordSaveRepository_Factory` is generic. I could add type arguments here too, but that widens the change and goes beyond the type swap this task asks for. Keeping the raw form matches the closest sibling and leaves `get()` and its casts alone. The `unnamed.UserManager2` import stays because it refers to a different type. I should still check whether anything in the file body outside the retyped declarations mentions `Provider2` or `unnamed.Factory`, for example the `get()` method or the return type of a static helper.

Parameter order is the main thing to get right. All sixteen parameters share one raw type, so the compiler can't catch a swapped pair. The sibling factory's doc comment says the same: a swap compiles and only fails at runtime with a ClassCastException. I'll keep the order identical across the fields, the constructor and `create`. I'll rename nothing, so the assignments line up exactly as before.

Beyond this file, every caller of `SplitsGraphController_Factory.create` has to pass `javax.inject.Provider` instances. That is probably the generated component or module code, and it still needs a look to confirm it no longer hands in `Provider2` objects. If `unnamed.Provider2` or `unnamed.Factory` end up unused across the project, they could be removed later. That cleanup belongs to a separate change, since other unconverted files may still use them.

For tests, the key check is that `create` accepts sixteen `javax.inject.Provider` stubs and returns an instance of `dagger.internal.Factory`. Calling `get()` should then yield a `SplitsGraphController` whose fields each hold the value from the matching provider. A test should pair each stub with a distinct sentinel value so that any ordering slip shows up as a wrong field. It should also confirm that building the factory does not call any provider, and that only `get()` does.